When a business input field has a format rule, validation currently marks the field as focused and shows the "input format error" toast every time it is checked, even when the text the user typed is valid. Users get a false error message. The field should be flagged and the toast shown only when the text actually fails the rule. The field should also use the business input item layout.

Right now `getZeroMargin` in `EditTextItemView` checks only whether `itemModel.rule` is non-empty. If it is, it always calls `editText.setFocusedState()` and shows the `cen_input_format_error` toast. Only after that does it return the result of `AppUtils.matches`. So valid input passes validation but still gets flagged and a toast. The fix is to fold the match into the condition: the field needs a non-empty rule and text that does not match before it is flagged. In that case the method returns false. In every other case it returns true. With no rule, any text passes, including empty text, as before. I'm also updating the doc comment so it no longer claims the toast always shows. Separately, the view switches its inflated layout to `lifeservice_item_business_input_cen`. That layout still has to provide `cen_edittext` and `cen_title3` and the tip and divider views that are looked up afterward. I need to confirm this.

A test should cover three cases. With a rule and matching text, the method returns true with no toast and no focused state. With a rule and non-matching text, it returns false, shows the toast and sets the focused state. With an empty rule, it returns true for any text.